A couple of local variables in WatchAndMessageFragment have names that say nothing about what they hold. `nowVal` holds a message item's id, and `toListHolderVal` holds the list holder built from the feed wrapper. Readers trying to follow the send callback and the list setup get misled or slowed down. I'd like clearer names, with no change in behavior.

In the send path, `nowVal` is assigned from `messageItem.getId()` and passed into `ThreadsFetchCallback` along with the fragment, thread id and ad location. The name suggests a timestamp, which contradicts the comment right above it saying the callback gets the item's id. In the view setup, `toListHolderVal` just echoes the method that produced it, `OnFeedMessagingHelper2.toListHolder`. It is used to compute `shouldRefreshTree` from whether its items are empty, and it is then assigned to `listProps.holder`. I'll rename these to `itemId` and `listHolder`.

Both variables are locals, so the renames stay inside their own blocks and nothing outside the file needs a look. I'm not touching the other odd names nearby, such as `A0c` or the numeric service lookup, because those are member or API names, and renaming them would reach beyond this file. The expressions and the call order stay exactly as they are. That means the id passed to the callback, the emptiness check feeding `shouldRefreshTree`, and the holder handed to `watchView` are unchanged. No new test is needed; existing coverage should pass as it does now, and compiling confirms that no stale references remain.